The map repository no longer fits the rest of the data layer. Error handling elsewhere now turns any failure into a domain failure in a single step. Here, a transport error still goes through the older two-stage mapping, once to a domain exception and then to a repository exception. The code also still uses the old upper-case place type names and the old `description` field on generic domain exceptions. Nearby places search needs to build again and report network and server failures the same way the car repository and token code do.

Right now `MapRepositoryImpl` picks a Places API type string and keyword from `PlaceType`. Gas stations map to "gas_station", repair to "car_repair" and parking to "parking". Charging stations and tire stores send an empty type, and only charging stations send the keyword "charging station". A non-OK response status becomes a `DomainException.GenericException` that uses `description`. An `ApiResult.Error` goes through `ErrorMapper.toDomainException` and then `RepositoryExceptionMapper.map`. Elsewhere, `PlaceType` now has `Gas`, `Garage`, `Parking` and `EVCharging`, so there is no tire-store entry. `GenericException` takes `message`. The shared `repository.toDomainException(throwable)` now covers IO failures, 401/AUTHENTICATION and 403/PERMISSION.

I'll update the `when` to the new constants, keep the same API strings, and leave `EVCharging` with an empty type and the keyword. The `when` must stay exhaustive. The tire-store branch goes away because its constant no longer exists. The generic exception gets `message = response.status`, and `details` stays the same. For errors I'll call `toDomainException(result.throwable)` directly and drop both mapper imports. `CarRepositoryImpl` and `SaveCarImageContinuation` already do it this way, so a second mapping layer would only split the behaviour.

Some callers probably still refer to the old `PlaceType` names or to the mappers, and they need a look. Tests should check each place type's type parameter and keyword, with `EVCharging` being the only one that has a keyword. A non-OK status should give a `GenericException` whose message is that status. An `IOException` error should give a network failure. A 401 `ApiException` should give the authentication-required failure.